The music playlist code is hard to read and partly misleading. The getter named for a "track position" actually returns the current track's volume, or -1 when no track has been chosen. The configuration field that music and sounds are looked up from is called `stage`, but it holds the UI skin. Parameters carry placeholder names such as `n` and `array`. Anyone maintaining audio or UI loading has to read each body to learn what a value means. Names should describe what they hold or return, and behaviour must not change.

Right now the `MusicPlaylist` constructor takes a varargs parameter called `array` and copies it into a local `array2` before looping over it. For each name it looks up a `Music` from `owner.config.stage`, using the name plus `Margin.Music`. `fadeTo` and `playTrack` each take a bare `n`. `getTrackPosition` returns the volume of the track at `currentIndex`, or -1 when that index is negative. Nothing in it deals with a playback position, so the name misleads callers about what they get.

The worst of these is the `stage` field. The code calls `get(key, Class)` on it for `Music` and `Sound`, and `UiLoader` copies `uiLayout.stage` into its own `skin` field and then calls `skin.add` and `skin.getDrawable`. It holds the skin, not a scene stage. I'll rename that field to `skin` where it is declared. Every reader then has to change with it: this class, `playSound`, `stopSound` and `loopSound` in `SoundManager`, and the assignment in `UiLoader`. I'll search the project for any other `.stage` use on the config or layout objects, because the compiler will only catch the ones I miss if the old name is fully gone.

In this class I'll rename `array` to `trackNames` and drop the redundant `array2` copy. Iterating the parameter directly gives the same loop, and the index `i` still goes to each `PlaylistCompletionListener`. `fadeTo` gets `targetVolume`, which matches the field name `MusicFadeTask` already uses. `playTrack` gets `index`, and its doc comment is updated to say the index is not range-checked when music is on. I'll rename `getTrackPosition` to `getTrackVolume` and its local `e` to `trackVolume`. While I'm in the area, I'll give the placeholder names in `SoundManager` (`s`, `n`) and in `MusicFadeTask` (`n`, `n2`) names that match their roles. I could keep the old getter as a deprecated alias, but these classes look internal, so updating the callers is cleaner. I still need to check who calls `getTrackPosition`.

This is a pure rename, so every behaviour stays exactly as it is. `playTrack` with music off still records only an index with `index >= 0 && index < tracks.size()`. With music on it still indexes the list directly. The getter still returns -1 while `currentIndex` is negative. The fade still cancels any earlier task before scheduling a new one every 0.1 seconds.

For tests, I want to pin down three things. `getTrackVolume` should return -1.0 before any track is chosen and the chosen track's volume afterwards. `playTrack` with music disabled should set `currentIndex` only for in-range values. Lookups through the renamed `skin` field should still find the assets registered under the name plus the `Margin` suffix. A compile-level check that no `stage` reference remains covers the rest.